On the fleet info screen, the add-certificate button only appears when page index 2 is selected. That is right only when the crew and certificate tabs are both present. When tabs are dropped for permission reasons, the button appears on the wrong tab or never at all. It should appear exactly on the certificate tab, for users who can create certificates.

Right now onPageSelected in FleetInfoActivity checks position == 2 to decide whether to show addShipCert. Whether it shows also depends on canCreate. The tabs are added in setupViewPager, and the crew list tab and the certificate tab each sit behind a permission check. Because of that, the certificate tab's index moves around. If the crew tab is missing, the certificate tab lands on an earlier page and the button never shows there. If the certificate tab is missing but something else sits at index 2, the button shows on that page. The hard-coded 2 is only a guess about which tabs were added.

I'll record the real index at the moment the tab is added. I'll store adapter.getCount() in a new certTabIndex field just before adding ShipCertificateFragment. This keeps working if more tabs are added above it later, which the hard-coded 2 would not. The field defaults to -1 when the tab is absent, and no page has that position, so the button stays hidden. A test should cover each permission combination and check that the button shows only on the certificate page, and only when canCreate is set.